Spacing in the report subtitle layout is built from dimension names that don't belong to the app's shared size scale, `Dimensions.largePadding()` and `Dimensions.tinyIconSize()`. Other layouts are moving to that scale too. This subtitle should use the same tokens as the rest, so its end and top margins stay consistent with matching layouts and can be tuned in one place.

Today the subtitle row in `ReportSubtitleLayout` uses three spacing values. Its start margin is `Dimensions.defaultPaddings()` and its end margin is `Dimensions.largePadding()`. The outer binding gets a top margin of `Dimensions.tinyIconSize()`. An icon-size token used as a margin is probably a stopgap. The neighbouring `ReportMainLayout` description and subtitle blocks use the same pairings. Those sibling layouts, along with departure rows, distance tool and location picker, are moving to `tinySize()` and `smallSize()`. So I map `largePadding` to `smallSize` and `tinyIconSize` to `tinySize`, and leave `defaultPaddings()` and the packed 4dp top padding alone. Report main and report subtitle are meant to line up visually, so the mapping has to be the same in both or the margins will drift apart.

I don't know the pixel values behind the new tokens, so the rendered margins may shift. That needs a visual check. A screenshot or layout test should pin the subtitle's end margin and top margin so they match the corresponding values in `ReportMainLayout`. I also still need to look for any remaining callers of `largePadding` or `tinyIconSize` elsewhere.